The web view activity works, but its code is hard to read and draws lint warnings. The setup that looks up views is full of casts that current Android builds no longer need. Two places use bare numbers where Android provides named values. One is the SDK version check in the URL handling. The other is the window flag set when the screen is created. Readers have to look up what 23 and 16777216 mean. I'd like this tidied so the intent is obvious and the warnings go away, with no change to how the screen behaves.

In `initViews` every `findViewById` result is cast by hand to the field's type: `ImageView`, `TextView`, `FrameLayout`, `ProgressBar`, `WebViewExpert` and `NumberKeyboardView`. On a compile SDK where `findViewById` is generic, the assignment target sets the type, so these casts are redundant. I should confirm the project compiles against an SDK new enough for the generic signature, which is probably already the case given the warnings. If it isn't, the casts have to stay. The fields' declared types are unchanged, so inference gives the same types as the casts did.

The URL-loading branch checks `Build.VERSION.SDK_INT > 23` before treating a URL containing "platformapi" and "startApp" as a client-pay launch. 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same number. I keep the strict greater-than so the branch still applies only from API 24 up. Switching to `>=` would quietly widen it to Marshmallow devices.

In `onCreate`, `getWindow().addFlags(16777216)` passes 0x01000000. That is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, so I use the constant and add the `WindowManager` import. The value reaching `addFlags` is identical.

I'm deliberately not going further, for example merging the two startApp branches or moving the flag into the manifest. This is meant to be a behavior-neutral cleanup, and those changes would need their own review.

There is no new logic to test. The checks are that the module builds without the redundant-cast warnings and that the screen still behaves as before. Client-pay URLs should still be intercepted on API 24 and above, and the web view should still run hardware accelerated.